Every view injector in the app wraps `finder.findRequiredView` in a redundant `(View)` cast, then casts the result of `finder.castView` to the field's concrete type, such as `LinearLayout`. This noise repeats across many injector classes, ProductDetailView's among them. It makes the bindings harder to read and means each field type is written twice. The goal is for injected fields to be assigned straight from the finder, with identical runtime behavior, including the failure when an id is missing or has the wrong type.

In ProductDetailView's injector, `inject` assigns five `LinearLayout` fields: `rootLine`, `trafficLine`, `hotelLine`, `specialresourceRootLine` and `specialresourceLine`. Each assignment casts `findRequiredView`'s result to `View`, passes it to `castView`, and casts that result to `LinearLayout`. The `(View)` cast adds nothing, since the value is already a view. The outer cast is needed only if `castView` returns a plain `View`. I'm relying on `castView` being generic in its return type, inferred from the assignment target, and doing the checked cast itself. That way the declared type of the field drives the conversion, and a mismatch still surfaces through `castView` with the id and the "field '...'" description. I should confirm that signature on `ButterKnife.Finder` before dropping the casts, or these lines will not compile.

The alternative would be to keep the explicit casts and delete only the `(View)` ones. I prefer dropping both so the field type lives in one place. The ids and description strings stay exactly as they are, so error text is unchanged. The same cleanup applies to the other injectors that follow this pattern, including those that reuse a local `view` for a click listener. There the local stays typed as `View` so `setOnClickListener` still works. A test should inflate a layout with the wrong view type at, say, `R.id.iG` and check that injection still fails with the field name in the message, and that correct layouts populate all five fields.